In the cash income/expense form (收支记录), typing a print count larger than an integer can hold, for example "99999999999", and then pressing OK should not crash the app or quietly drop the entry. Today that oversized print count can probably break the save path. The cashier's expense must still be recorded locally with the entered amount, an expense of 20 stored as -20. A careless or fat-fingered entry in a secondary field should never cost the shop a cash record.

The form is reached through the shop-manager menu popup by clicking the cash_income_expense item in the menu_gv grid, which opens PopCashIncomeExpenseFragment. Besides the amount, entered on the money_tv keypad, it has a print_tv field for the number of copies to print. The form's handling of print_tv still needs a look, but that value is probably parsed as an int when ok_btn is pressed. If so, a number past the int range throws, and the expense is never written through CashIncomeExpenseRecordDao. The print count only tells the printer how many slips to make, so it should not be able to block the record from being saved.

This file adds no fix, only a regression test in CashIncomeExpenseJobTest that holds the fragment to the behaviour we want. It follows the steps of the existing tests. It signs in through StartDriver, opens the menu, finds the item's position from R.array.system_menu_retail, taps "20" into the amount, and puts "99999999999" straight into print_tv with setText. That bypasses any keyboard limit and feeds the out-of-range value the way a paste or a bad input would. After tapping ok_btn it waits up to 30000 ms for at least one record whose cashierUid matches the first SyncCashier row. It then checks that the stored amount compares equal to BigDecimal("-20"), which confirms the expense was saved with the right sign and was not only accepted on screen.

I assert on the database rather than on a toast. A toast alone could hide a failure, so the latest toast only appears in the failure message to help debugging. The finally block idles the main looper, closes the host and resets the fast-click guard, as the existing tests already do, so later tests are not affected. Whatever the fragment ends up doing with the print count, whether it clamps it, falls back to a default, or skips printing, is left open. The test only fixes the outcome: no crash, and the expense is recorded.